Throughout the app, the "parmisPreference" store is opened with a bare literal 0 as its mode. Readers must know that 0 means private access. Every such call should name the mode explicitly, so the intent is clear and consistent across the codebase, with no change in behaviour.

In this activity, traceAdEvent and removeMulti both call getSharedPreferences("parmisPreference", 0). The same pattern repeats in many other classes: services, receivers, adapters, views and controllers. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant instead changes nothing at runtime and makes the access mode readable at a glance. I could add a shared helper that returns this preference store. That would touch more than needed and add a new abstraction. Swapping in the constant at each call site keeps the change mechanical and easy to review.

The default values, keys and surrounding logic stay as they are. Any file that does not already import android.content.Context needs the import. MainActivity and ReportPage probably do, and this file still needs a check. No behaviour test is needed beyond confirming the build compiles.